Guest checks across the app compare the current user's type against a bare "0" string, and other user types use bare "1" and "2". These magic values are scattered and easy to get wrong. Replace them with named, shared user-type values so the guest test reads clearly and stays consistent.

Today BaseActivity's menu preparation clears the menu and adds the guest login entry when UserManager.Instance().me.userType equals "0". The same literal appears in MainActivity, SearchDetailActivity and UsersListActivity. GroupMembersActivity also tests "1" and "2". Only comments explain what "0" means, so a typo or a future change to the encoding would quietly break the gating. I'll compare against a named constant on the User model, User.TYPE_GUEST, and use TYPE_NORMAL and TYPE_DOCTOR for the other codes. That needs an import of com.drasazo.answer.model.User here.

The constant has to keep the value "0" exactly, because userType is still a String compared with equals(), and behavior must not shift. Probably the User model still needs a look to confirm those constants exist with matching values. The null-receiver risk stays as before: a null userType on me would throw in equals(), same as now. A test should check that a guest still sees the login menu item and a non-guest does not.